The control screen's click handler is hard to follow. Each button forwards to a numbered helper on the activity whose name says nothing about what it opens, and the fields it compares against are named inconsistently. I want every branch to state plainly which screen or pop-over it opens, with field names that match the activity's own naming. Behaviour should stay the same.

Today onClick compares the clicked view by identity against the activity's buttons and calls ControlActivity.access$900, access$1100 and so on up to access$2100. Which branch opens input select and which opens the BDP control is unclear without reading each target. A tap on popOver hides it with INVISIBLE. Any other view falls through and is ignored. I will give each static entry point on ControlActivity a name that says what it does: showPopOver, openInputSelect, openListeningMode, openToneBalance, openVideoMode, openStatus and openBdpControl. I will also move the referenced fields to the m-prefixed style, for example callPopOverButton becomes mControlPopOverButton and popOver becomes mPopUp.

I could rewrite the chain as a switch on view IDs, but that would change how the handler matches views and risks a behaviour difference. So I keep the identity comparisons and the branch order as they are and only change names. ControlActivity still needs a look: the renamed fields and helpers have to exist there under the new names, and any other user of the old names must be updated with them. A test should pin each button to its action, check that tapping mPopUp sets it INVISIBLE, and check that an unrelated view triggers nothing.